In the U3D exporter's mesh-writing loop, a local that holds the shape's texture layer count is named as if it were a vertex count. This misleads anyone reading or changing the texture-layer loop. Rename it so the code says what it counts, with no change in behaviour.

In U3dExporter, the local vertexCount is read from uniqueShape.textureLayerCount, and its only use is as the bound of the loop that writes texture layers. That loop throws UnsupportedOperationException for any k above 0. The name suggests a vertex count, which could lead someone to reuse it for vertex iteration or to misread the loop's limit. The comment just above says createMeshGroup sets textureLayerCount to 0 or 1. I'd still want to check that against createMeshGroup itself.

The fix is a pure rename to layerCount at the declaration and in the loop bound. The Integer.toUnsignedLong comparison and the multiple-layer guard stay exactly as they are. I'm not moving the guard or tightening the bound in this change, so the behaviour is identical. No other file refers to this local. Existing export tests should still pass unchanged. If one is added, it only needs to confirm that a shape with a single texture layer still exports the same way.